The Register screen tests repeat work that the Login screen tests also do. Both test classes build their own Login launch with the same intent and "event_from" 4. Every Register form check sets the three fields and then taps submit as two separate steps, and the long explicit import lists make each file noisy. I want the Register tests trimmed to read as plain user steps, with the Login launch shared among the screen tests instead of copied into each class. Behaviour and coverage stay the same: the same toasts, login state and screen transitions are checked.

Right now the Register test class has a private `login()` that launches `LoginActivity` with an intent carrying `event_from` 4, built from `RuntimeEnvironment.getApplication()`. The Login test class has its own `open()` that builds the same intent. That duplication is what I want gone. Since `Screens` already holds the shared steps (`launch`, `next`, `click`, `toast`, `text`, `smsCode`, `registerAccount`), the Login launch belongs there as `Screens.login()`, next to a shared `logIn` that the Login tests can use. Once the launch moves, the Register class no longer needs `Intent` or `RuntimeEnvironment`, so those imports go.

The other repetition is the `fill` helper. Every call to it is followed by `click(screen.commonSubmit)`, so in practice it is always "fill then submit". I'm folding the click into the helper and renaming it `submit`. That halves the fill-and-click lines in `accountFormIsCheckedAndATakenAccountIsRefused`, and each validation case becomes one call followed by one toast assertion. I considered keeping `fill` and adding a separate submit wrapper. But no caller fills the form without submitting, so a second helper would only add surface.

The one place this needs care is the success test. There the agree checkbox was ticked between filling and clicking. With the click now inside `submit`, I move `commonAgreeCheck.setChecked(true)` ahead of the `submit` call. The fields and the checkbox are all set before the tap either way, so the submit handler sees the same state. In the refusal test the first `submit` happens before the box is ticked, which is exactly what produces `toast_privacy_agree_msg`. That ordering is kept.

`open` becomes static, since it only uses its argument and the static `Screens` helpers. The explicit static imports from `Screens` and from `Assert` collapse to wildcards, which matches what I'm doing in the Login and Main test classes. One thing to check: no name in the `Screens` wildcard clashes with an `Assert` member or with something declared locally. A new `login()` in `Screens` would collide with nothing here once the private one is removed. I still call it as `Screens.login()` so it reads clearly at the call site.

In the phone test, the too-short number fed before `sendCode` changes from the first ten characters of the generated phone to everything after its first character. Both are ten digits long, and the test still expects `toast_phone_empty_msg`, so the assertion is unchanged. I should confirm the app's phone check rejects this form as well, so the test keeps proving the short-number path rather than passing for some other reason.

The tests themselves are what pin this down. After the refactor they must still assert the registration success toast, that login completes, the toast sequence for empty account, empty password, empty repeat, mismatched repeat and a taken account ("该账号已被注册"), and that the login link finishes Register and starts `LoginActivity`. If any of these shifts, the helper reshuffle has changed behaviour. The Login test class needs the matching edit: drop its own `open` and `logIn`, call the `Screens` versions, and remove the `RuntimeEnvironment` import. Any other test that referenced `LoginActivityTest.logIn` will probably need pointing at `Screens.logIn` too, and that still needs a look.